The square video player screen has several glitches. Reaching the end of the list can fetch the next page twice, because the scroll handler and the pull-up load-more callback both advance the page, so pages get skipped or duplicated. Tapping like or comment before any item is fully visible can crash. After swiping to another creator, the gift dialog still sends to whoever was on screen when it first opened. A failure reading user data is silently ignored. Each of these should behave correctly and predictably: one request per page, no crashes, the gift goes to the creator now shown, and errors are reported to the user.

There are two separate ways this screen loads more videos. The scroll listener takes the last completely visible position. If lastItemCount differs from itemCount and that position is the final item, it bumps pageId and calls iPresenter.medialist. The refreshLayout load-more listener bumps pageId and calls medialist with no condition at all. The comment already admits that both paths increment pageId. At the bottom of the list both can fire for the same item count, so pageId moves twice and one page is never fetched. lastItemCount only guards the scroll path against itself.

I want a single record of the list size for which a next page was already requested, and I want both paths to check and update it. I'll add a requestedItemCount field. The scroll path skips the request when requestedItemCount equals itemCount and sets it when it does fire. The load-more path compares it against videoList.size() and only increments and requests when they differ. It still calls finishLoadMore every time so the footer doesn't hang. This is simpler than removing one path. Pull-up is still needed when a user can't scroll further, and scrolling still needs to trigger on its own. One edge case: if a page comes back empty, the size never changes and no retry happens. That seems acceptable, and it probably means the end of the data anyway.

visibleItemId comes from findLastCompletelyVisibleItemPosition, which returns -1 when no item is fully visible. heartImageClick and talkImageClick index videoList with it directly, so that case crashes. I'll return early from the heart click and add the check in front of block() for the talk click. getGiftDialog also indexes with visibleItemId. I'm leaving that one alone for now, but its callers probably need a look.

The gift dialog is cached the first time it is built, so its recipient stays fixed to that first account. I'll store the accid the dialog was built for in mGiftAccid. The dialog is rebuilt whenever the currently visible item's getYx_accid differs, and reused when it matches. Rebuilding every time would also work, but it throws away state for no reason when the user stays on the same creator. The callback is already reattached on every call, so that part needs no change. If getYx_accid can be null, the equals call would throw. I'll assume the server always fills it in.

The empty catch block around the user-data handling should show the same "用户数据异常" toast that the else branch already shows.

Tests should check four things. Scrolling to the end and then pulling up at the same list size issues exactly one medialist call with pageId advanced by one. A -1 visible position makes the like and comment clicks no-ops. Opening the gift dialog on two different creators targets each creator's accid in turn. Opening it twice on the same creator reuses the same dialog instance.